Callers cannot open the promotion records screen for a given book in a simple, consistent way. Each caller has to build the intent and put the book id in by hand. Add a single static entry point that takes an Activity and a book id, matching how the other writer screens are started.

BookPromotionListActivity shows a paged list of promotion records for one book. It has no helper for starting it, so every caller has to create an Intent, add the "bookId" extra and call startActivity itself. The extra key probably has to match what the activity reads elsewhere. Scattering that string across callers makes mismatches likely. The sibling screens CreateBookInfoActivity and CommentsListActivity are getting static lunch helpers, lunch(Activity, String bookId) and lunch(Activity, String bookId, Book book), so I'm adding the first form here. I'm keeping the unusual "lunch" spelling so call sites look the same across these screens. BulkOrderActivity and PasswordActivity use "launch", so naming is mixed across the project.

The helper builds an Intent to this class, puts the id under "bookId", and starts it from the given Activity. That needs imports for Intent and Activity. A null bookId would be passed through as-is, so I still need to check how the activity handles a missing id. A test should confirm the started intent targets this activity and carries the id under "bookId". Existing callers that build the intent by hand could be switched to the helper, but that still needs a look.